The comment/announcement delete listener is hard to read because of leftover numbered and placeholder names. The constructor takes its position as a bare `i`. The announcement branch uses `id2`, `retrofitBuilder2`, `clientBuilder2` and `unit2`, even though no first copy of those names exists in that scope. Please give these clear, plain names so the code says what each value is. Behaviour must stay exactly the same: the same request fields, timeouts, base URL and API call. This is part of a wider naming cleanup across the adapters and listeners.

Right now `CommentDeleteListener` takes `(CommentsAdapter adapter, int i)` and stores `i` in the `position` field. In the `else` branch it reads the item's id from `adapter.items.get(position)`, requires it to be non-null and puts it under "announcement_id". It then builds a Retrofit client with connect, read and write timeouts of 60 seconds and calls `manageAnnouncements(hashMap)`. Every local in that branch carries a "2" suffix. The suffix reads as if it tells these values apart from similar ones, but it probably means nothing. Any clash with the other branch's locals would need a look, but block scoping already keeps them apart.

The fix is a pure rename. The constructor parameter becomes `position`, matching the field, so `this.position = position` reads naturally. In the announcement branch the locals become `id`, `retrofitBuilder`, `clientBuilder` and `unit`. Since they live inside the `else` block, they can reuse the base names without clashing with any same-named locals in the comment branch. I considered pulling the repeated client and Retrofit setup into a shared helper. That would change structure, not just names, so I'm keeping this strictly to naming, as in the sibling cleanups of `OptionsClickListener` and `InnerCircleAdapter`. I also leave the odd string arguments such as "mContext" and the builder description string untouched, because their role is unclear and they may be used at runtime.

Nothing outside this file has to change. Callers pass the position positionally, so renaming the parameter doesn't affect them. A test should pin down that deleting an announcement still sends the item's id under "announcement_id" to `manageAnnouncements`, and that the comment branch still goes to `manageComment`.